In the bus line station list, the radio buttons that mark the reminder station go wrong when rows are recycled during scrolling. Stations that are not selected show as checked, or more than one station is checked at once. Exactly one station, the selected one, should show as checked at any time.

In getView, BusLineStationAdapter calls setChecked(true) only when the station name matches LineStationWarn. It never unchecks a row, so a recycled view that was checked keeps that state when it is reused for another station. The match also runs on every getView call, which resets checkedIndex to the reminder station each time that row is drawn. That probably overrides a selection the user made through BusLineStationCheckListener.

I will treat LineStationWarn only as the initial value, applied while checkedIndex is still -1. Then I will set the check state on every row from a single rule, checkedIndex == position, so recycled rows are also unchecked. Adding an else branch that unchecks would fix recycling, but it would still let the name match override the user's choice. I still need to confirm that the listener updates checkedIndex and calls notifyDataSetChanged. A test should scroll a long list and check that only the selected position is checked, and that after a new selection the old reminder row stays unchecked when it scrolls back into view.